When replacing checkout line items and the server returns user errors with no checkout, the code force-unwraps the missing checkout and crashes with a null-pointer error. The user errors should surface as a normal user-facing error instead, so callers can handle and show them.

The line-items-replace result goes to the error branch when the payload is null, when checkoutUserErrors is not an empty list, or when the payload's checkout is null. Inside that branch, a null payload or null/empty user errors throws GraphError.Unknown. Otherwise it builds a CheckoutUpdateException with checkoutLineItemsReplace.checkout!!. The outer condition lets through the case where user errors exist and checkout is null, so the `!!` throws an NPE. That NPE hides the server's messages and probably skips whatever handling callers have for UserException.

I'll bind the checkout to a local and, when it's null, throw UserException built from getAllErrorMessages(checkoutUserErrors). That is the same inner exception CheckoutUpdateException would wrap. When a checkout is present, behaviour stays as it is. I'm not making CheckoutUpdateException accept a null checkout, because its callers likely depend on having one. The comment needs to describe the new case. A test should cover three things: user errors with a null checkout yield a UserException carrying the messages, user errors with a checkout still yield CheckoutUpdateException, and an empty error list still yields GraphError.Unknown.